The `highlightText` method in `CustomDialog` is hard to read. It copies its `change` argument into a throwaway variable `v` and builds the message in a variable called `v2`. It should read clearly for whoever maintains the dialog next, and the text it shows should not change.

Right now `highlightText` copies `change` into `v` for no reason. It builds the Thai points message in `v2`, wraps the value in a yellow font tag and swaps that into `v2`. The result is parsed with `Html.fromHtml` and set on `t1`. The logic is fine, but the names `v` and `v2` say nothing. I'll drop the alias, use `change` directly, and call the text `message`. It is still built with concatenation and `replace`, kept the same so the rendered output stays identical. I could go further and drop the `replace` step, since `change` is already known where the string is concatenated. But `replace` changes every occurrence of the value, not just the inserted one. If the value also matched other text in the sentence, the output would differ, so I'm leaving that alone.

The existing caveat still holds: `t1` is only set for the checkPoint and BuyError types, so calling this on other types is probably still a problem. No callers need changing because the signature stays the same. A test should check that the text in `t1` is the same as before for a normal numeric value.